When the app enrols a new certificate on the phone, it always protects it with the same fixed PIN, "123456", whatever password the user chose. Each enrolled certificate should be protected by the password the user set when registering, so that signing in with that certificate later takes the user's own password. The tests should describe this too. Today the shared test setup treats the account password and the certificate PIN as two separate values, which no longer matches how the app behaves.

The shared test base holds a PIN constant of "123456". Every helper that registers or logs in an account types "pw" + PIN as the password: the admin registration form, the colleague account put straight into the store, and the new-user login. switchTo's comment says the certificate on the phone has PIN 123456. That matches the app as it is now, because LoginActivity formats the certificate file device and logs into it with the literal "123456", then sets certPassword to the same literal.

I am changing LoginActivity so the enrolment flow reads the user's registration password from config (the "pwd" entry, run through DES.decrypt). It uses that password to format and log into the device and to set certPassword. After that, a certificate's PIN and its account's password are the same value. I could keep two constants in the tests, one for the password and one for the certificate PIN. But they would always have to match, and keeping them apart invites drift. So I am setting PIN to "pw123456", the password the helpers already type. Every "pw" + PIN then becomes plain PIN. The account password stays what it was, so the store contents and the login forms see no difference, and only the value the certificate prompt expects changes. The sibling test classes, SignInNewUserTest and SignInCertTest, need the same replacement wherever they build or type a password.

One edge case comes from the same change. Several colleagues can now enrol on one phone, and more than one certificate may carry the same CN. LoginActivity keyed its certificate maps and spinner list by CN alone, so a second certificate with the same name would overwrite the first. Keying by index plus CN keeps each one as its own entry. Any code that matches a selected entry back to a CN, including the tests' switchTo spinner lookup, probably needs a look to make sure it still finds the right item.

The tests should pin down two things. signInColleague should enrol and reach MainActivity using only the account password. switchTo should unlock a previously enrolled certificate with that same PIN. The doc comments on both helpers need to say that the certificate PIN is the account password.